When a tutor schedules or edits a live class and picks a start time, the screen gives no sign of which of their other classes clash with that time. The only help on offer is a single suggested time, so the tutor cannot see the conflicts or choose between other free times. The scheduling screen should list the classes that overlap the chosen time and offer the available free slots as a list the tutor can pick from. That way a clash is caught before the class is created, not after.

The binding class for this scheduling screen holds a final field for every view in the layout and resolves each one in bind through ViewBindings.findChildViewById. It breaks to the missing-id path on the first view it cannot find, and only then calls the private constructor with all the views in a fixed order. Right now the free-slot information reaches the screen only as text. The activity sets tvSuggestedTime to the first entry of the available slots and drops the rest, and nothing shows which existing sessions overlap a picked time.

The activity is gaining an end-time picker and two adapters, SessionListAdapter and SuggestionAdapter. The layout therefore needs two RecyclerViews, one for overlapping sessions and one for suggested slots, and the binding has to expose them. I am adding rvOverlappingSessions and rvSuggestedSlots as non-null RecyclerView fields, with one doc comment over the pair saying which adapter feeds each. Then the activity can reach them as binding.rvOverlappingSessions and binding.rvSuggestedSlots, just as it reaches every other view.

I am putting both new parameters at the very end of the constructor, after viewRestrictionsText, and appending them in the same order to the call at the end of bind. I could slot them in alphabetically among their neighbours, but the constructor's own comment warns that neighbouring arguments mostly share a type, so a swap would compile without complaint. Adding at the tail keeps every existing position untouched. The two new arguments are both RecyclerViews, so I still have to keep them in matching order by eye in both places.

I am doing the lookups the same way as the existing views: set id, find the child, and break missingId if it is null. That makes both views required. If the layout lacks R.id.rv_overlapping_sessions or R.id.rv_suggested_slots, bind throws the usual error naming the missing resource. So the layout XML must declare both ids, and any other variant of this layout that shares this binding probably needs them too; that still needs a look. I am not making them nullable, because the activity should always have a place to show the lists, even when they are empty.

A test should open the scheduling screen, pick a start time through the time picker, and check that the overlapping list shows the clashing class and the suggestions list shows the slots the stubbed server returns. It should also confirm that inflating the screen does not throw, which is what catches a missing id or a wrong argument order in bind.